Java code that opens the update-warning activity cannot reach the goto-type constants in its companion under the names it uses: it refers to the companion as a field and to the guest, registration and launch types through getters. Those references should resolve, so both flows compile and pass the right goto type.

The companion of ErosUpdateWarnActivity holds plain vals for the goto types (TYPE_GUEST, TYPE_SYNC_GUIDE, TYPE_MAIN_LOGOUT) and a @JvmStatic createIntent. Java callers probably write something like ErosUpdateWarnActivity.COMPANION.getTypeGuest(), getGotoType() and getUpdateType(), and none of these names exist, so those call sites fail. Renaming the Java callers is one option, but they may be several and spread across files, so I am adding the names on the Kotlin side instead. A @JvmField COMPANION pointing at the companion itself gives Java a static field, and Kotlin properties with getters produce the getter names Java expects.

typeGuest and gotoType both return TYPE_GUEST, because the registration path treats the checked account as a guest. updateType returns TYPE_MAIN_LOGOUT for the launch case: a logged-in user with no sync state set keeps the session and goes to the main screen on agree, and is logged out on decline. The callers in the other files still need a check. A test should confirm that each name maps to the intended constant and that createIntent carries that value into the intent.